The boots menu class builds each pair of boots with local names like n1, n12, n123, n1234 and note. These names say nothing about which item they hold, and the same pattern repeats in the click handler. In one branch, n12 is even reused for the Ghost-Boots when it means Jump-Boots elsewhere. This makes the code hard to read and easy to break when someone adds or edits an item. I want each item variable named after the boots it represents. The menu layout and the in-game behaviour must stay exactly as they are.

Right now, when a player interacts while holding a chest, the boots class creates a nine-slot inventory titled "§7➥ §6Boots". It fills that inventory with five boots items and glass panes. The items are Speed-Boots on DIAMOND_BOOTS, Jump-Boots on GOLD_BOOTS, Clear-Boots on a BARRIER, Ghost-Boots on IRON_BOOTS, and red Heart-Boots on LEATHER_BOOTS. Their variables are n1, n12, n123, n1234 and note, with metas nm1, nm12, nm123, nm1234 and notemeta. The click handler rebuilds the same stacks under the same kind of names before calling setBoots, playing the level-up sound and changing potion effects.

The problem is readability, not behaviour. The names are positional leftovers that carry no meaning. They are also inconsistent across branches. In the GOLD_BOOTS branch, n12 holds Jump-Boots, but in the IRON_BOOTS branch n12 holds Ghost-Boots, while in the menu builder Ghost-Boots is n1234. Someone editing the slot assignments or the click logic has to trace every declaration to know what is being placed. The variable called note is a leather boot, not a note block, which is actively misleading.

I'll rename each stack after the item it represents: speedboots, jumpboots, clearboots, ghostboots and heartboots. Each meta takes the same name with a meta suffix, such as speedbootsmeta and heartbootsmeta. This matches the direction the other feature classes are taking. The gadgets and effects menus are getting the same treatment, with names like enterhaken, doublejump, lavadrop and flames in place of the same n1/n12/note pattern. The menu classes will then read alike.

I considered a larger change: pulling the item construction into a shared helper so the menu and the click handler stop duplicating it. That would be a real improvement, but it changes structure and touches the click-dispatch logic. I'd rather keep this a pure rename that is trivially reviewable. Every declaration and use changes name only. Display names, materials, the red leather colour, slot indices 0 through 8, sounds, potion effects and the ENDER_SIGNAL effect stay identical. All of these variables are locals in this class, so no other code refers to them and nothing outside needs to follow.

Edge cases are few for a rename. I need to catch every use, or the code won't compile, and that is a useful safety net. I also need to keep each branch's new name matching the item it actually builds. That matters most in the IRON_BOOTS branch, where the old name was misleading. The two LEATHER_BOOTS sites must keep the LeatherArmorMeta cast and the setColor(Color.RED) call. Leaving the odd spacing around "=new" as is keeps the change focused.

To test, I'd check that the menu still has glass in slots 0, 2, 6 and 8. Slot 1 should hold Speed-Boots, slot 3 Jump-Boots, slot 4 Clear-Boots, slot 5 Heart-Boots and slot 7 Ghost-Boots. Clicking each boots type should equip boots with the same material and display name as before, and Heart-Boots should still be red. Speed should apply SPEED and remove JUMP, and Jump should apply JUMP and remove SPEED. Ghost and Heart should remove both effects.